Scrolling a movie category does not grow the browse list correctly. The loader counts and appends to a different flow from the one the browse screen shows, so the offset can be wrong and new rows never show up. Paging should resume from what is already loaded.

Right now loadCategoryPage takes its offset from the size of filterState.value and appends each page to filterState. In MoviesViewModel, though, filterState starts as null and is meant to hold a NowPlaying value. The list of VodEntity rows that feeds browseFlow is filterStateFlow. So the pager reads a count from the wrong holder and writes its pages somewhere the browse state never combines. Once the view model's flows carry explicit type parameters, the current code would not even type-check. The fix is to point both the offset read and the append at filterStateFlow. I won't add a separate page counter, because the comment defines the offset as the count already loaded, and the list size already gives that.

The rest stays as it is. An empty or failed query still returns without touching the list, and a failed query still sets viewModel.stopped. The vodDao().pageInCategory call keeps its (pageIndex, holder, limit, offset) order. The series loader's argument order is being changed alongside, so I should confirm that the DAO signature matches here. A test should load two pages and check three things: the second query's offset equals the first page's size, the rows are concatenated in order in filterStateFlow, and filterState is left unchanged.